The PartyBand OTA task builds its firmware data packets with a separate, older OTA data command and packaging path, not the V5 protocol's own. The packet framing should come from the shared V5 protocol code so that OTA transfers to V5 devices are framed like every other V5 command.

Right now the OTA loop in PartyBandOtaTask slices the firmware buffer into chunks of at most 1500 bytes. It wraps each chunk in OtaDataCommand from the command package and calls toPackage(maxPacket, index) to get the packets. The file also imports toV5Package from com.quavorio.v5protocol, but that import is probably unused now, since the data path doesn't go through it. I'll switch to the V5 variant of OtaDataCommand and call toV5Package(maxPacket, index) on it. The offset/len/index bookkeeping stays exactly as it is. The old top-level toV5Package import goes away, which suggests the V5 OtaDataCommand brings its own toV5Package; that needs checking.

StartOtaCommand and StopOtaCommand still come from the command package. I need to confirm the V5 OtaDataCommand is compatible with them and with the existing constructor arguments (offset, bytes). A test should feed a buffer longer than 1500 bytes and check the packet offsets, the indices and the V5 framing, including the last partial chunk.